The app's Glide request builder subclass can only be read against a set of short, unclear names (d.b.a.i, j, y_3, F, G and so on) rather than Glide's published API. Nobody can tell which builder method each override replaces, so it is hard to review or change. The builder should extend and override Glide's public request-builder API by its real names and types. Chained calls such as load, placeholder and diskCacheStrategy must still return the app's builder type, so callers and the app's request manager keep working. This should be done together with the matching options, manager and adapter code.

Today AppRequestBuilder extends a class named i and takes a d.b.a.c_2 and a j in its constructor. It overrides a long row of one-letter methods, and most of them cast the superclass result back to AppRequestBuilder. A few do more than that. G and H route through I() instead of calling their own super method. a() forwards to super.y_3(). i() sets the field u and returns this without calling the superclass. d_5() returns clone(). The apply method is a typed wrapper over y_3(). Nothing in the names says what any of these do, so a reader has to guess from argument types like k, l, g_2 and m.

The need is to express the same builder against Glide's real public types: RequestBuilder, RequestManager, Glide, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Key, Option and RequestListener. Then each override states which documented method it narrows. The class comment about casting stays true. It depends only on the superclass returning this builder or another AppRequestBuilder, and AppRequestManager's as() still builds every builder as an AppRequestBuilder.

I'm choosing plain super delegation for every override and dropping the detours the code currently takes. load(Object) and load(String) call super.load rather than an internal helper. apply calls super.apply. lock() returns super.lock() rather than setting a flag by hand. It also does no cast, since the library's lock already returns the builder itself. Copying the flag trick or the I() routing would mean reaching into internals the public API doesn't expose, and that would undo the readability gained. The separate a(), y_3() and d_5() overrides go away. apply covers option merging, and cloning is left to the superclass. I still have to confirm that no caller relied on the old d_5-returns-a-clone path. The overrides now cover load for Integer, Object and String, decode, diskCacheStrategy, downsample, the crop variants, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool and listener. I won't claim a one-to-one match with the old letter methods.

The casts are the main edge case. Any superclass method that returns a fresh builder of a different class throws ClassCastException. That is fine as long as as() is the only factory. If the library's clone ever builds a plain RequestBuilder, chained calls after it would fail, so it's worth a look. Return types are declared as raw RequestBuilder, which matches the superclass and keeps the @Override annotations valid. Callers that want the narrow type still need the cast, as loadFromResourceId already does.

The same rewrite has to happen in the other classes in this package. AppRequestOptions moves onto RequestOptions with the same narrowing pattern. AppRequestManager moves onto RequestManager, implementing as, asBitmap, asDrawable, load and setRequestOptions, and passes glide and context into the new constructor. LanguageAdapter switches to Glide.with, RequestOptions, DiskCacheStrategy.ALL and RecyclerView.Adapter. The build has to resolve the com.bumptech.glide packages. Remaining users of the old names elsewhere need checking.

A test should pin down that a chain such as asDrawable().load(id).placeholder(...).diskCacheStrategy(...) made through AppRequestManager yields an AppRequestBuilder at every step. It should check that load(String) and load(Object) on the builder return the same builder type. It should check that lock() returns the same instance. It should also check that setRequestOptions wraps a plain RequestOptions into AppRequestOptions before it reaches the superclass.